The older-engines recognition test never checks that the card border is actually detected. It compares recognized fields and a formatted string, so a run where border detection silently fails can still pass. The test should fail explicitly when no border is found.

In OlderEnginesTest the test runs recognize on an NV21 frame and passes `border` into `ProcessImage` along with `card.getRotateAngle()`. It then asserts the card number, the institution id "01020000" and an expected string assembled from the card fields. Nothing in the test asserts that `border` exists. If it comes back null, the failure is either hidden or shows up later as an unrelated mismatch. Where `border` is assigned is earlier in the test, and I still need to check how it gets there.

The simplest fix is an `assertNotNull(border)` next to the other assertions, plus the static import from `org.junit.Assert`. I'd like to validate the border's contents too, but I don't know the expected coordinates, so a null check pins down what I can: detection happened. I place it before the field assertions so a missing border is reported first and clearly. No production code needs to change.